The observer callbacks on the balance withdrawal and top-up fragments name their incoming parameter `obj`, which says nothing about what it carries. Anyone reading `onChanged` or the typed forwards it feeds has to work out from context that this is the observed LiveData value. Readers should be able to see at a glance what each branch receives and passes on, with behaviour unchanged.

In FragmentUpdateObserver, `onChanged(Object obj)` switches on `this.type`. Type 0 hands the value to `handleTriggerUpdate` uncast. Type 1 casts it to `NeedShowRedirectFragmentParams` and forwards it to `forwardShowRedirect`. Every other type casts it to `String` and goes to `forwardErrorMessage`. The logic is fine; only the parameter name is unhelpful. I'll rename it to `value` throughout the method and keep the switch, the casts and the default fall-through exactly as they are.

The same `obj` parameter shows up in the sibling observers: FragmentViewDataObserver, FragmentBooleanObserver, FragmentRedirectObserver, the FpVipCash, VisaMcWalletOne and BankCard observers, and StepCardTriggerObserver. I'll rename it there too, so the pattern reads the same everywhere, rather than renaming one class and leaving the rest inconsistent. In the FpVipCash observer the switch variable `i` also becomes `kind`, to match its field. A parameter rename cannot change a Java override signature, so the branch each type takes and the failing cast on a wrongly typed value in the default branch stay as they are.